Placeholder shapes on slides, such as titles and body text that take their position and size from the slide layout, are not drawn at all in the slide view. They also cannot be tapped to select them, because they carry no bounds of their own. Their text, when it has no explicit size, falls back to a fixed default instead of the size the layout and master give it. Slides built from standard layouts therefore look empty or wrong. Placeholders should appear where the layout puts them, be selectable, and show text at its inherited size.

Right now SlideView reads a frame's geometry only through frame.a_29(), and it takes the rectangle from a_2() on that. Hit testing in the tap handler, drawGroup, the selection outline in onDraw, and toViewRect all do this. Every caller except toViewRect skips a frame when a_29() is null, and toViewRect would throw. A placeholder that leaves its transform to the layout has no a_29(). So it is never drawn and never found by a tap, and toViewRect would fail on it. The text size comes from the first run's font size when that is nonzero, and otherwise from DEFAULT_FONT_SIZE. That is wrong for placeholder text, whose size lives in the layout or master.

The slide model is the right place to resolve inherited values, not the view. AbstractSlide already reaches its Presentation for image data. I will give it getBounds(frame), which returns the frame's own a_29().a_2() when present. Otherwise it asks the presentation, which looks up the POI shape by id (a_27()) and uses its anchor, which POI resolves through the layout. getInheritedFontSize(frame, paragraph) goes the same way through getDefaultFontSize on the matching POI paragraph. It clamps the index to the last paragraph and returns 0 when unknown. An alternative is to copy layout data into the frames when loading, but that would change what gets written back on save. A lookup that only reads leaves the model untouched.

In the view, every a_29() bounds access becomes slide.getBounds(frame), with null meaning "skip". One spot still needs a_29() directly. drawFrame reads the rotation, and now a frame can arrive with bounds but no a_29(). So the rotation check must guard against null first, or placeholders would crash there. toViewRect now takes its rectangle from getBounds. A frame with no bounds anywhere still gives null, and r.left on that will throw. Callers probably only pass frames that hit testing found, and a found frame had non-null bounds, but that is worth a look.

For text, drawText needs the frame so it can ask for the inherited size per paragraph. I will count paragraphs as I go. The order of preference is: an explicit run size, then the inherited size when nonzero, then DEFAULT_FONT_SIZE. Table cells have no meaningful frame here, so the table path passes null, and a null frame means an inherited size of 0. That keeps cell text on the old behaviour. The color and style logic stays as it is.

Edge cases follow. Without a presentation, both new methods return null or 0, so the view acts as before for frames that have their own transform. A shape id that matches no POI shape also yields null or 0. Groups still recurse without needing bounds themselves. Calling getBounds several times per frame in onDraw and drawGroup repeats a linear scan over the slide's shapes. That is acceptable for slide-sized lists but could be cached later.

Tests should load a deck whose title and body placeholders have no own transform. They should assert that getBounds returns the layout anchor and that tapping inside it selects the frame. Body text with no run size should be measured at the layout's size, not the default. A shape with an explicit transform and run size should be unchanged. Table text should keep the default, and a presentation-less slide should not throw while drawing.